Logging across the app goes through the nohttp logger under the opaque name `i`, with one-letter methods like `i.i`, `i.j`, `i.b`. Readers can't tell which log level a call uses. Calls should go through a readable logger name with level-named methods, everywhere it's used.

In NavigationActivity, after the WebView clients are set up, the target URL is logged with `i.i("URL: " + targetUrl)`. Here `i` is imported from `com.yanzhenjie.nohttp`. The class name says nothing. The method letters are unclear too: `i.j(e)` and `i.a(e, tag)` appear to log exceptions and `i.b` a warning with a message, but you have to guess. I'm switching to `Logger` from the same package. Its `i`, `d`, `w` and `e` methods name their level. For this file that means swapping the import and calling `Logger.i` with the same message, so the info-level URL log stays as it is.

This rename only compiles if it is done everywhere `i` is used. Other callers need their exception calls mapped to `Logger.e`, and `i.b` to `Logger.w`. Fully qualified uses like `com.yanzhenjie.nohttp.i.j` in UrlUtil and DateUtil need an import added. Someone should also check that `Logger` has the overloads the call sites rely on, such as a throwable plus a message. There is little to test beyond building and seeing the URL line still logged at info level.